Reaching a message row in the home list from tests is only possible inside the home test class. SettingsTest repeats the same RecyclerView lookup inline to check font size. Any test should be able to fetch a row the same way, so the lookup lives in one place and stays consistent across test classes.

Today HomeTest has a private static helper, row(MainActivity, int). It finds the RecyclerView with id msg_recycler and returns the itemView of the view holder at the given adapter position. SettingsTest needs the same thing after changing the font size. It cannot reach the private helper, so it repeats the lookup inline through findViewHolderForAdapterPosition(0). Both test classes extend AppTest, which already holds shared helpers such as idle() and open(). The natural fix is to make row a protected static helper on AppTest rather than copy it again or widen its visibility in HomeTest.

Once row lives in AppTest, HomeTest drops its own copy and no longer needs the View import. AppTest gains the View and RecyclerView imports. SettingsTest calls row(activity, 0) and drops its RecyclerView import. The behaviour is unchanged. If the holder at that position is not laid out, the lookup still returns null and throws, just as it does now. The existing home and settings assertions cover the change, so no new test is needed.